In the employee receivables business class, getEmplUnclList and getEmplUnclDetlList take a parameter named DVOList. It is a single AcbEmplUnclMngmDVO, not a list. The name misleads anyone reading the code. This matters most here because the snapshot branch rewrites clsnYm on the caller's object, so readers need to see clearly that one input object is being modified. The parameter should get a name that says it is one input DVO. It should match the naming used in the related health-insurance payer business class. Behavior must stay exactly as it is.

Both methods take a single AcbEmplUnclMngmDVO named DVOList. Each method checks whether getWodvCd() equals "B". If it does, the method calls the real-time DAO query: listEmplUnclRltm or listEmplUnclDetlRltm. Any other value, null included, takes the snapshot path. That path overwrites clsnYm with its first six characters plus "15" and then calls listEmplUnclSmtn or listEmplUnclDetlSmtn. The existing comments already point out that this mutation is visible to the caller. They also note that a null clsnYm, or one shorter than six characters, throws before the query runs.

The problem is only the name. "DVOList" suggests a collection, but the method returns a List and takes a single object. The mismatch makes the in-place mutation harder to spot, because a reader might think a list is being iterated or copied. I am renaming it to inDVO, which says it is the input value object. The same rename is going into AcbHlmnPaytBiz, so the two classes read the same way.

I considered fixing the mutation too by copying the DVO before changing clsnYm. That would change observable behavior for callers that might rely on the rewritten value. Callers would still need a look before doing that. I also considered guarding against a null or short clsnYm, but that is likewise a behavior change. I am keeping this purely a rename and leaving the comments as they are, since they are still accurate.

Nothing else should need to change. A parameter name is not part of the method signature that callers bind to. It is still worth a quick search for reflection or framework code that reads parameter names, though that is probably absent. The existing tests should pass unchanged. Any test that exists should still pin down three things: "B" routes to the real-time query, non-"B" and null route to the snapshot query, and clsnYm on the passed object ends up as its first six characters plus "15".